The resource holder classes in `app.res` use mixed naming: layouts live in `LayoutIds` and styles in `StyleResources`. Callers should reach them through one consistent naming scheme, so that finding a resource constant is predictable and new code follows a single convention.

Right now `AnimalChildItemAdapter.createView` inflates `order_detail_animal_child_item` through `LayoutIds`, and it looks up its views through `ViewIds`. Other adapters and activities do the same kind of thing. `OrderConfirmAdapter` also pulls `chimelongDialog` from `StyleResources`. The holder names don't follow one pattern, and that is the whole problem. I'm moving to `ResourceLayouts` and `ResourceStyles` so layout and style constants share a prefix. I considered leaving the old names as deprecated aliases, but that keeps two ways to reach the same constant alive, so I'd rather switch every caller directly.

This is a pure rename. The constant names stay the same: `order_detail_animal_child_item`, `chimelong_scenic_catemenu_item`, the confirmation item layouts and the rest. Behaviour shouldn't change. `ViewIds`, `ColorRes` and `DrawableIds` stay as they are in these files. Every import of `LayoutIds` and `StyleResources` across the project has to move, including in files I haven't opened yet, or compilation breaks. A clean build is the real check. Beyond that, a smoke test that inflates a few of these layouts is enough.